In TencentConnectImpl, the Handler that receives Weibo API responses has the generic name mHandler2. The name says nothing about what the handler is for, which makes the Weibo callback flow harder to follow. It should get a name that states its purpose. Behavior must stay exactly the same.

At present, TQQApiListener's success path (ret == 0) builds a Message from mHandler2 with what 0 and the scope as obj. It puts the raw response under the "response" key of a Bundle and sends the message. mHandler2's handleMessage then uses the scope, for example "get_info" from getWeiboInfo, to decide which completion event to raise. The name mHandler2 hints that it is a second copy of something. It gives no sign that this handler exists to route Weibo API results, and a reader has to trace the listener to work that out. I'll rename the field to mWeiboHandler, which matches the mWeibo field it serves.

This is a pure rename, so the message what, the obj scope, the bundle key and the handleMessage logic all stay the same. I need to update both uses inside TQQApiListener, the declaration, and the comment near getWeiboInfo that names the handler. The field is private and no other file changes, so nothing outside the class should refer to it. It's still worth searching the class for any other mention of mHandler2. No new test is needed beyond confirming that the class compiles and that get_info still raises its event.